On the download path screen, the wrong storage entry can be shown as selected. An entry counts as "current" whenever its root path appears anywhere as plain text in the download path. So a root such as "/storage/sdcard1" also matches a download path under "/storage/sdcard10". When that happens, the wrong entry gets the check mark and shows the real download path, and tapping it does nothing. Only an entry whose root matches whole path segments should count as current. Separately, a failure while loading the storage list is silently swallowed and should at least be logged.

Right now the activity decides whether a storage entry is the one in use with `ConfigConstants.appDownloadPath.contains(rootPath)`. It makes that check in four places. When the internal and external entries are built, it sets `setStorageSelect(true)`. In the click listener it returns early so the confirm dialog never appears. When binding the row, it shows `appDownloadPath` and the select icon. A raw substring test ignores path boundaries. A root like "/a" matches "/ab/dl", and "/storage/sdcard1" matches "/storage/sdcard10/...". Two entries can then both look selected, or the wrong one can. The real current storage can also become untappable for no reason. The comment above the first check even uses "/a" matching "/a/x/dl" as its example, and that example passes for the wrong reason.

I want a single helper that every one of these call sites uses, so the rule can't drift between them. The helper should accept the root only where it ends on a path-segment boundary. The download path may end exactly with the root. Otherwise it must contain the root followed by a separator. If the root already ends in "/", I shouldn't add a second one. I'm keeping the "appears inside" form rather than switching to a strict `startsWith`. The existing code and its comment accept the root anywhere in the path, and I'd rather not guess how the paths from `getRootPath()` and `getAppPath()` relate on every device. That relationship probably deserves its own look. This change only fixes the boundary problem. I'll update the comment to say the root must appear as whole path components.

Some edge cases. A download path equal to the root matches through the suffix test. A root given with a trailing slash should still match "/a/x/dl". I need to be sure "/a" still matches "/a/x/dl" and no longer matches "/ab/dl" or "/xa/dl". The helper reads the static `appDownloadPath` each time it's called, so its answer reflects the current value when the rows are built and when one is clicked.

While I'm in this code, the `onError` callback of the storage-list subscriber is empty. I'll log the throwable at error level through `LogUtil.log`, so a failed load leaves a trace. A test should fix these cases in place: "/a" against "/a/x/dl" (selected), "/a" against "/ab/dl" (not selected), the exact-equality case, the trailing-slash root, and the sdcard1/sdcard10 pair.